The visitor details screen has some confusing local variable names. The intent that opens the employee list is called `obj`, the purpose selected in the spinner is called `dda`, and the upload task declares an empty `result` and then overwrites it at once. These make the code harder to read and review. Please tidy these spots so each name says what it holds, without changing any behaviour on the screen or in the upload.

Three places in getVisitorDetails are harder to read than they should be. In the click handler for editTextPersonToMeet, the Intent aimed at EmployeeListActivity is named `obj`. It gets the "visitor_mobile" extra when etMobile is not empty and is then passed to startActivityForResult with employeeResult. In the spinner's onItemSelected, the selected purpose string is named `dda`. It is logged and then compared to "Parents" to decide whether edtParentsR becomes visible. In ImageUploadAsyncTask.doInBackground, `result` starts as an empty string, is overwritten at once by CustomHttpClient.uploadFile, and is then returned.

This is a naming cleanup only. I rename `obj` to `intent` and `dda` to `selectedPurpose`, and in doInBackground I return the uploadFile call directly, since the empty initial value is never read. I considered a wider refactor, such as pulling the "Parents" literal or the upload status check into constants. I am leaving that out so the change stays easy to review and cannot alter behaviour. The comments about the "sucess" comparison and about passing the mobile number only when one was entered stay as they are, next to the code they describe.

Each variable is local, so nothing outside these blocks needs updating. The empty-mobile check, the log tags and messages, the "Parents" comparison and the value handed to onPostExecute all behave exactly as before. No new test is strictly needed. A quick manual check should confirm three things: the employee list still opens with the mobile extra, choosing "Parents" still shows the child name field, and an upload still reports success or error as before.